The view models build their initial state through a shared factory class that switches on a magic integer case (for example 5 for this one). This hides which state each screen starts with and couples unrelated screens. Each view model should construct its own initial state explicitly and readably.

Right now UserCardsViewModel passes new ShimmerPlaceholderFactory(shimmer, 5) to the BaseDeepLinkHandler constructor, next to a NfcParamsProvider built from paramsHolder. The case number 5 is what selects the initial state, so anyone reading the class has to look inside the factory to learn what state the screen starts with. The same index-dispatch pattern appears in other view models and in the serializer providers, so I am replacing all of them with direct lambdas. The base constructor appears to accept a Function0, which means a lambda cast to kotlin.jvm.functions.Function0 fits without needing a new helper class.

For this screen, the lambda builds a UserCardsState with null in the first two slots, shimmer.getShimmer() as the third, false, and an empty list last. That false sets it apart from several sibling screens, which pass true. I need to confirm that this exactly matches what case 5 produced. The shimmer controller still goes into both the placeholder and the field, as the existing comment says. After this change the ShimmerPlaceholderFactory import is no longer used. A test should check that the initial state has the shimmer from the controller, the false flag, and an empty card list.